The shortcut naming flow checks whether the entered name is blank through an unclear helper, `e0.f.D`, which says nothing at the call site. The code should use the standard Kotlin blank check instead, so the emoji prompt is clearly skipped only for blank names and stays consistent with the rest of the codebase.

In ShortcutFunction, the branch that receives the name checks it with `Intrinsics.checkNotNullParameter` and then calls `e0.f.D(label)`. Only when that returns false does it open `showTextInput`, with "Symbol (ein Emoji)" as the prompt, 🏷 as the default, and a `LauncherCallback` that carries the action and the label. The helper's name says nothing about what it checks. Other call sites use it in the same way, for URLs, warning titles, history text and the bot token, so it is probably a blank check. I swap it for `kotlin.text.StringsKt.isBlank` and add that import. I do not write a local helper, because the same cleanup is happening in WidgetPageView, SelectionCallback, LauncherTask, SettingsValueProvider and the category classes. There, `TextUtils2` and the other `e0` calls move to `StringsKt` as well.

Behaviour has to stay the same. An empty or whitespace-only name must not lead to the emoji prompt, and a real name must. I should still confirm that `e0.f.D` really meant blank and not merely empty, since that affects names made only of spaces. A test should cover three inputs: the empty string, spaces only, and a normal name. Only the normal name should open the emoji sheet.